SearchTeamFragment still sets the empty-result state through the old field name `gotEmpty`. Now that the shared state in BaseTeamFragment is named `isGotEmpty`, this code has to use that name so the search screen keeps compiling and marks empty results as before.

In SearchTeamFragment, both setListData and the search-on-server path clear teamData, disable the swipe-refresh layout, set the empty flag and hide the large progress indicator. The flag is not declared here, so it probably belongs to BaseTeamFragment. It seems to have been renamed there to the boolean-style `isGotEmpty`, which would leave these two assignments to `gotEmpty` as compile errors. The fix is to assign `isGotEmpty = true` at both sites. I don't want a deprecated alias in the base class, because two call sites in one file are easy to update directly.

Nothing else in these methods changes. The recent list is still attached when projectAdapter is null, and buildListView is still called. Other subclasses of BaseTeamFragment probably need the same rename, so I should search the project for any remaining `gotEmpty` references. A quick check would be to run a search with no results and confirm the empty state still appears.